The point operation that takes one control point away from another is called offset, which reads as if it might add or shift rather than subtract. Line-edge code relies on it to get difference vectors. The operation should carry a name that plainly says subtraction, so the geometry reads correctly.

In LineEdge, the length routine fetches the first and last control points. It turns p0 into the midpoint with translate(p1).scale(0.5), then calls offset(p0) on p1 to get the vector from the middle to the end, and returns twice its norm. The tangent routine calls offset(p0) on p1 to get p1 − p0 and normalizes it. Both depend on offset meaning "subtract the argument from this point in place", but the name suggests displacement. A reader could take it for addition, which would make the half-length and tangent direction look wrong. I want to call the in-place subtraction subtract on PAN_CtlPoint and use that name here. I prefer this to adding a comment, because the method name is what every caller sees.

The rename reaches beyond this class. Every other caller of offset has to move to the new name, and I still need to check whether any of them uses it in a way that is not subtraction. A test should pin down that the length equals the distance between the end points for a known segment. It should also check that the tangent is unit length and points from the first point toward the last. I leave the zero-length edge, where normalize gets a zero vector, unchanged.